When a notification is shown, a category name is worked out in the coroutine block that nothing appears to use, and its fallback differs from the one used when building the pending intent. That misleads readers about which category applies. One consistent category rule should remain.

Inside appCoroutineScope.runWithCoroutine, the notification entry point computes a local notificationsCategoryName. It falls back to "notificationCenter" whenever featureType is null or empty. As far as I can tell, nothing later in that block reads it. The pending-intent helper computes its own notificationsCategoryName with a different order: featureType, then featureId, then "notificationCenter". That helper's comment even points out how it differs from "the caller's category name". So a reader sees two rules and can't tell which one decides the category.

Since the outer value is dead, I'll delete it rather than align its fallback with the helper's. Aligning it would keep a duplicate that could drift again. I'll also drop the helper's comment line that contrasts with the caller, because the thing it contrasts with no longer exists. The featureType, featureId, notificationCenter comment stays. The notificationId UUID fallback is untouched. I should confirm the value isn't used anywhere else in the function, and I should update any related call sites or tests in the other files. A test should pin down that an empty featureType with a non-empty featureId resolves the intent's category to featureId.